The ad SDK sources are full of leftover noise. There are pointless casts and temporaries, such as casting an int to int or a double-divided int back through double. There is string concatenation with an empty string, locals that are assigned but never read, unused imports, and long-typed sizes that are immediately narrowed to int. This noise triggers compiler and lint warnings and obscures intent. The goal is the same behaviour with cleaner, warning-free code.

In FenbeMex.getRes, the `tmpdpi` local exists only to hold `(int)metrics.densityDpi` before the switch. Since `densityDpi` is already an int, I can switch on it directly. In the ad-type branch, `ViewerPinVideo.RefReqId = ""+Rx_ReqId` concatenates with an empty string. That only makes sense if `Rx_ReqId` is not a String. I still need to confirm its declared type is String, because dropping the concatenation otherwise would not compile or would change meaning. If it is a String, there is one real difference: a null value currently becomes the text "null", and afterwards it stays null. I should check how `RefReqId` is consumed before relying on that.

The same cleanup covers the sibling classes. Redundant `(int)` casts on int divisions go. `(double)diminfo/3.5` becomes `diminfo/3.5`, which still divides in floating point. The unused `responseCode` local goes, while the `getResponseCode()` call stays because it drives the request. `Float.valueOf(frt)` should become plain `frt`, assuming `frt` is a float. The `Builders` import is dropped once the Ion call is chained inline. In PinNote, `long dim/div` become `int`, which removes the narrowing casts. There is no functional test to write; a build with no new warnings and unchanged layouts is the check.